The network client setup repeats the same literals in several places. The three-minute timeout is written out separately for connect, read and write, and the "application/json" media type appears once in the header interceptor and again in the JSON converter factory. These values should each be defined once so they cannot drift apart. Tidy the client factory method as well. Behaviour must stay exactly the same.

In the Network class, httpClient builds the OkHttp client with connectTimeout, readTimeout and writeTimeout each given a literal 3 in minutes. The header interceptor adds a Content-Type header of "application/json", and the converter factory passes the same string through toMediaType(). If someone changes one of these copies and misses another, the header and the converter could disagree, or the three timeouts could differ without anyone meaning it. I'll add two named constants, TIMEOUT holding 3 and CONTENT_TYPE holding "application/json". Probably they go in a companion object so they sit with the class, are compile-time constants and need no instance. One CONTENT_TYPE serves both the header and the converter, since they describe the same payload format. The timeouts are a single shared value rather than three separate ones, because the code uses one value for all three today. TimeUnit.MINUTES stays at each call site as it is now. The existing comment about three-minute waits stays true.

createNetworkClient puts the retrofit instance in a local variable and returns it on the next line, so I'll return the retrofitClient call directly. Nothing visible changes. A test, if any, would check that the built client's three timeouts are each three minutes and that outgoing requests carry the application/json Content-Type header.